The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING instead of reporting an error. A cancelled expansion broadcasts its error but then keeps going. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. Status, broadcasts and the service should all reflect what actually happened, reporting each outcome once.

Three spots in the service are wrong. In the load path, when the loader's hasFailed() is true, nothing sets the status, so it stays LOADING, and the NOT_FOUND broadcast comment even admits this. I'll set PlaylistStatus.ERROR_LOADING there. That matches the exception paths, so observers see a real error state, and I'll trim the comment to match. In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but it doesn't leave the method. Execution probably reaches the later result handling, which could broadcast a second error. A plain return right after the cancel broadcast is the simplest fix, and it's clearer than piling more null checks further down. Last, AudioService.onPlaylistExpanded receives playlist, the unexpanded input. It should receive expandedPlaylist. The comment says this happens before currentPlaylist is replaced, and that ordering stays.

The sibling managers have the same three defects, so I'll fix them the same way so they behave alike. The tests should pin down three things. After a successful expand, AudioService's loadedPlaylist is the same object as the manager's current expanded playlist, checked by identity. An unreadable file ends in ERROR_LOADING and is reported once. A cancelled expansion produces exactly one error broadcast. One edge case: a cancelled loader still leaves the status unchanged, and that stays as it is.